The real-name certification screen no longer builds against the rest of the app. Its imports and annotations use unclear names (`c.e0_2`, `c.g0_2`, `f1.d_2`) instead of the real androidx nullability and ARouter route annotations. It also calls utility methods that no longer match the shared helpers: the old status-bar, toast and logger calls. Sibling screens have already moved to the current APIs. This screen should compile, route at the same `/account/realname/authentication` path, and keep its validation messages, result handling and bank-card scan flow unchanged.

Right now the activity has three annotations with unclear names. `@g0_2` sits on the `Bundle` parameters of `initView` and `initData`. `@e0_2` sits on the `AppComponent` parameter and on the `showMessage` string. `@f1.d_2(extras = 1, path = ...)` sits on the class. The way they are used tells me what each one means. The Bundle can be absent, so `g0_2` is `@Nullable`. The component and the message are always supplied, so `e0_2` is `@NonNull`. The class annotation, with its `path` and `extras`, is the ARouter `@Route`. I'll switch to the androidx annotations and the fully qualified ARouter `Route`, and keep the path literal and `extras = 1` exactly as they are. The class comment says `start()` and `startForResult()` repeat that path, so leaving it untouched keeps all three in step.

The rest of the breakage comes from calls that no longer match the shared helpers. `ModifyLoginPasswordActivity` now calls `StatusBarUtils.setLightStatusBar` rather than `setLightMode`, and `ToastUtils.show` rather than `showShort` or `showMessageRes`. I'll follow the same pattern here. `showShortRes` takes a string resource id and `showShort` takes a String. Both collapse into `show`, so I'm relying on `show` having both an int overload and a String overload. Sibling screens already call `show(R.string...)`, which supports that. In `checkPhone`, `getString(...)` is passed in, so those calls take the String overload. I still need to confirm that `show` uses a short duration, so the visible behaviour of the validation toasts stays the same. `Logger.c` becomes `Logger.d`. I believe that is the debug-level call, but I should check it logs at the level the old call did.

The Dagger wiring is the part I'm least sure about. The current code builds through `DaggerNameCertificationActivityComponent` and passes the module with `.module(...)`. The target is `NameCertificationActivityComponent.builder()...nameCertificationModule(...)`. That method name matches what Dagger derives from a module class called `NameCertificationModule`. `ModifyLoginPasswordActivityComponent.builder()` is called directly on its interface, so some components in this project clearly expose a static `builder()`. But `ChangeBankCardsActivity` still uses a `Dagger`-prefixed component. I need to check which form actually exists for this component before I commit. Otherwise the presenter field is never injected, and `presenter.loadRealNameInfo()` in `initData` fails at once.

The interface also changes from `RealNameContract.View` to `View2`. That only works if `View2` declares everything this activity overrides: `clearBankForm`, `showCardVerifyResult`, the success callback and `showMessage`. It must also be the type the presenter expects from `NameCertificationModule`. Still to check: the contract, the module constructor, and whatever other screens reference the old view type.

I'm deliberately not changing any behaviour. The validation order in `submitForm` stays the same, and so do the first-pay branch, the reward dialog, and the `setResult(RESULT_OK)` calls before `finish()`. The permission callback still closes `InformPermissionDialog` before it acts. The toast wording and the Chinese literals also stay exactly as they are.

A test should mostly confirm that the screen still behaves the same. It should check that the screen compiles and that the presenter is injected. Navigating to `/account/realname/authentication` should still open this activity, and a caller using `startForResult` should get `RESULT_OK` after a bind or an unbind. Each validation failure in `submitForm`, such as an empty code, a bad ID number or no bank selected, should still show its toast and stop submission.